In the curved-text sticker view, the rectangle that bounds the text arc has a vague numbered name, `rect2`, which does not say what it is for. Rename it so the arc-drawing code is easier to read and maintain. Behaviour must stay exactly the same.

The onDraw-style setup in TxtCurve builds a RectF from curveUpDown, curveUpDown + 50, width and width + 50. It then passes that RectF to path.addArc with degressIncurve as the start angle and a 200-degree sweep. The local is called rect2, which suggests an earlier rect or a second of several, and hides that it is the oval the arc is inscribed in. Android's addArc names this parameter "oval", so I'm renaming the local to `oval`. That matches the API and the existing comment that already describes "the arc's oval". I'm leaving curveUpDown and degressIncurve as they are; renaming fields has a wider reach.

The rename is local, so the constructor arguments, the 200-degree sweep and the software layer type all stay the same. Nothing outside this method should refer to the local. Other files changing alongside probably need a separate look. No new test is really needed. At most, an existing render or snapshot check of the curved text should still pass unchanged.